The privacy setting response keeps its parsed privacy setting items in a field and getter named after a "like user list". The misleading name is confusing enough that the class needs a comment to explain it. Callers and maintainers should see names that say what the data actually is.

Today PrivacySettingResponse parses its JSON array into a List of PrivacySettingBean and stores it in mLikeUserList. It exposes that list through getmLikeUserList. The name looks copied from a "like user" response, and the field comment has to warn that it really holds privacy settings. The getter also carries the odd "m" prefix from the field name. I'll rename the field to mPrivacySettingList and the getter to getPrivacySettingList. I'll also trim the comment so it only says the list stays null until parsed. The parsing logic and the TypeToken stay as they are, so nothing changes at runtime.

The only caller I know of is CommonManager. It passes the list to onRequestSuccess when the response is a PrivacySettingResponse, so that call has to use the new getter. I should search the project for any other uses of getmLikeUserList on this class so nothing breaks at compile time. A test could confirm that a JSON array of settings parses into the renamed list and stays null before parsing.